The preferences helper names its read and write methods getDate and saveDate, though they store and read settings, not dates. This misleads anyone reading or calling it. Callers across the app, starting with the RPC service's account check, should use correctly named data accessors.

In checkAccount the service reads the stored phone, password and device ID through SettingSharedPreference.getDate. The name is a misspelling of "data", because these are plain key/value settings. The same misnomer shows up in the registration fragment, the contact fragment and the phone service. There the reads cover strings and booleans such as the ringing and shock flags, and the writes go through saveDate. The fix is a rename to getData and saveData.

The helper's own methods probably need the rename too, including whatever overloads back the String and boolean calls, so I still need to check that class. I rename outright rather than keep deprecated aliases, so that no caller is left on the old name. The keys, the default values and the checkAccount logic on empty phone or password all stay as they are. A test can pin down that a value saved under a key such as USER_PHONE comes back through getData unchanged, and that a missing key returns the default.